The add-knowledge screen with tabs does not remember which tab the user is on. Other parts of the screen need the index of the visible page so they act on that page's content and not on the wrong tab.

When a tab is selected, `onTabSelected` moves `viewPager` to `tab.getPosition()` without animation. It then looks at `adapter.getFm().getFragments()`, but nothing keeps the selected index. The fragment manager's list is a poor guide to the visible page because it holds whatever fragments are attached, not the selection. So I will store the position in a field, `mCurrentPosition`, that is updated first thing in `onTabSelected`. The search adapter is getting a similar current-page record through `setPrimaryItem`.

I could call `viewPager.getCurrentItem()` when needed. A field set at the point of selection is simpler and keeps the tab as the single source. The field starts at 0, the first tab, because `onTabSelected` may not fire for a tab that is already selected when the listener is attached. I still need to check whether swiping `viewPager` updates the tab selection, since otherwise the field could go stale. A test should select several tabs, check that the field follows each selection, and check that it reads 0 before any selection.